The no-op default helpers for DRM session callbacks take a `DefaultDrmSessionEventListener` as their first parameter. Listeners that only implement the `DrmSessionEventListener` interface cannot use them. The helpers should accept any `DrmSessionEventListener`, so every implementer can fall back to these empty bodies. The behaviour stays the same: nothing happens.

The class `DrmSessionEventDefaults` holds six static `$default$` methods, from `onDrmSessionManagerError` to `onDrmSessionReleased`. Each one takes the listener instance, and the error method also takes an exception. None of them does anything. Their first parameter is typed as `DefaultDrmSessionEventListener`. That is narrower than needed, because the bodies ignore the instance. It also means a class implementing `DrmSessionEventListener` directly cannot pass itself in. The fix is to type the parameter as `DrmSessionEventListener` on all six methods and switch the import to match.

I am widening the parameter rather than keeping a second set of overloads, because duplicate empty methods add nothing. The bodies stay empty, so behaviour does not change. Callers that pass a `DefaultDrmSessionEventListener` should still compile, assuming it is a subtype of `DrmSessionEventListener`; I still need to confirm that. I also need to check that no caller relies on the old signature by reflection or exact descriptor. A test only needs to confirm that each helper accepts a plain `DrmSessionEventListener` and returns without side effects.